The scene editor needs firmer rules, backed by a test. Saving a new scene with no name should flag the name field and leave the existing scenes untouched. Saving an action that has no device should show the "select a device" message. The device sheet for an action should offer only devices that support scenes and are not already used by another action in the same scene. Adding actions past the limit should show the "maximum reached" message and add nothing. Without a test, any of these rules can break without anyone noticing.

From the Scenes list, tapping iv_menu_right opens the new-scene editor. Tapping it again there tries to save. I want to pin down what happens when that save is tried on an empty form. The name_layout TextInputLayout should carry an error, and the scene_select_device_empty text should appear. The backend store should still hold only the one seeded scene. That check matters because a form that looks invalid but still posts a scene would slip past a test that only looks at the UI. I still need to look at how the fragment validates before it sends, to confirm both errors appear on the same save attempt and not one after the other.

The device sheet rule is one action per device, limited to devices that support scenes. In the test I pick Blinds for the first action, add a second action and open the sheet again. Aircon and Ceiling light should be offered. Blinds, now taken, should not be. Door lock, which has no scene support in the fixture, should not be either. Reading the sheet's options needs a way to collect the texts in the open dialog. I will check whether Steps already has dialogTexts and add it next to tapInDialog if it does not.

For the limit, I choose Aircon, add a third action, and then tap add once more. That last tap should show scene_maximum_count_reached, and rv_devices should hold exactly 3 rows. So the refused tap must add no row at all, not even an empty one. I am not assuming why the cap sits at three, because the number of scene devices happens to match it too. The test only fixes the observed count, so a later change to how the cap is computed will surface here.